With the notification volume setting at its maximum of 100, the notification sound gets a gain of infinity instead of full volume. Also, when the sound cannot be loaded or prepared, playback still tries to start and the player is never cleaned up. Both cases should behave sensibly.

The gain is computed as 1 minus log(100 − volume) over log(100). At 99 that gives 1.0, but at 100 it takes log(0), which is negative infinity, so the gain becomes positive infinity and is passed straight to setVolume. I'll clamp the argument to at least 1 with Math.max, so 100 behaves like 99 and yields 1.0. The rest of the curve stays unchanged: 0 still gives 0 and 90 still gives 0.5. Special-casing 100 separately would work too, but the clamp keeps the single expression. I have to apply it to both the left and right channel arguments.

Second, the catch around setting the data source and prepare() only prints the stack trace and falls through to player.start(). Start on an unprepared MediaPlayer probably throws, and the player is never released. In the catch I'll release the player and return early. A test should check that volume 100 gives a gain of 1.0, and that a failed prepare neither starts nor leaks the player.